Tapping a link handled by the click listener in the app delegate can crash the app. This happens when the view is started from the application context, and also when no installed app can open the link. A tap should open the link when possible and do nothing otherwise, without crashing.

Today ClickActionListener builds an ACTION_VIEW intent for the URI and calls startActivity on the target cast to AppDelegate. The comment and the cast suggest AppDelegate is the Application, not an Activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK probably throws at runtime. Adding that flag is the fix. Moving the call onto some foreground activity would need a reference that this listener probably does not hold.

There is a second failure: if nothing on the device resolves the URI, startActivity throws ActivityNotFoundException. I could check resolveActivity first, but on newer platforms package visibility rules can make that check report nothing even when a handler exists. So I catch the exception and silently ignore it. This needs the import and nothing outside this file. A test should confirm the intent carries the NEW_TASK flag and that a URI with no handler does not crash.